The response callbacks test for success by comparing `getError()` against a bare literal `0`. This happens in LookedWidget and in many other presenters and widgets. The magic number hides what "no error" means and spreads the protocol's success code across the codebase. Success checks should refer to the protocol's own named no-error value.

In LookedWidget's `UsersP` callback, the code finishes the request, then reports `request_fail` if `obj` is null. If `getError()` is not `0`, it reports `getError_reason()`. Otherwise it stores the result in `users`. The `0` is a literal with no link to the protocol definition. The same pattern shows up with `== 0` and `!= 0` in SouyuanPresenter, ImageBurnWidget, YfAnswerActivity, UserMainPresenter, GreetMessagePresenter, YfScorePresenter and probably others. I'll compare against `BaseProtocol.Error.ErrorNone.getValue()` instead. That means importing `BaseProtocol` wherever it isn't already imported.

I'm keeping the exact comparison form rather than adding a helper like an `isSuccess()` method on the protocol object. A helper would touch the model classes, while this stays a mechanical, low-risk replacement. Behaviour is unchanged only if `ErrorNone.getValue()` returns `0`, so I still need to confirm that in `BaseProtocol`. The null check has to stay ahead of the comparison. A test should check that a response with error 0 still fills `users`, and that a non-zero error still reports the server's reason.